The per-frame queue on the physics scene is named `pendingActions`, and game objects keep their explosion sound in a field called `link`. Both names are misleading, because the queue only ever holds sounds to play. I want the sound wiring to read as sound wiring, with no change in behaviour.

Right now the scene's update calls `worldState.beginFrame()`, then casts every entry of `pendingActions` to `SoundHandle`, calls `play()` on it, clears the list, and calls `endFrame()`. On the object side, `registerLink` adds the object's `link` to that list if it isn't already there, and it runs once when the object spawns. The names suggest a general action or reference mechanism, but the cast shows the list only ever holds sounds. That invites the wrong reading, so I'm renaming the field to `pendingSounds` and keeping the loop, the cast and the clear exactly as they are. A typed generic list would be a further cleanup, but I'm leaving the raw `ArrayList` alone so this stays a pure rename.

The rename has to go everywhere it is used. In `GameObject` that means `link` becomes `sound`, `setLink` becomes `setSound`, `registerLink` becomes `registerSound`, and `copyFrom` changes to match. The `registerLink` overrides in `DelayedBall` and `TimedBall` must be renamed too. If one is missed, its `@Override` annotation makes the build fail, so the `Shockwave.blast` call inside it cannot quietly stop running. `BallSpawner` and every setter call in `WorldBuilder` also need updating. A test should check that a spawned object queues its sound only once, that the queue is empty after a frame, and that the bomb balls still blast when they register.